The image preview screen's class has a doubled name, PicturePreviewActivityActivity. It reads badly and is easy to mistype wherever a screen launches the previewer. The class should carry a single "Activity" suffix, and every caller and test should refer to it consistently, with no change in behaviour.

The preview activity class is declared as PicturePreviewActivityActivity. Several places launch it through IntentUtil.startActivity with a bundle holding "url_list" and usually "image_index": PatentToolActivity, PatentDrawingsLayout, PowerRequirementsLayout, MallWebViewActivity and TrademarkItemAdapter. The tests in this file and MallJobsTest compare phone.top().getClass() against the class literal. The doubled suffix is probably just a naming slip. I rename the class to PicturePreviewActivity and update each import and class reference to match. I am not adding a type alias or a deprecated subclass, because that would keep the awkward name alive.

The class moves, so the manifest's activity entry likely names it and still needs a look. So does any reflection or string lookup by class name. The bundle keys and the class body stay unchanged. In this test, assertPreview should still check that the top screen is the preview class, and should keep checking the ViewPager adapter count and current item.